The extension-device binding misbehaves around failures and disconnects. When a connect fails, whether the socket cannot be obtained (for example with Bluetooth switched off) or the connect itself is refused, the device should always report disconnected and accept a fresh connect attempt. Calling disconnect while a connect is still in progress should not leave a connected socket or a running worker behind. Disconnecting during a scan should end that scan as a failure rather than crash it. The scan should keep only records that arrived complete. After a write failure, nothing should stay open.

The connect thread's constructor catches the IOException from createRfcommSocketToServiceRecord and reports ECG_DEV_DISCONNECT to the listener, but it leaves connectState alone and socket null. run() then calls socket.connect() anyway, which fails on a null socket. The catch in run() closes the socket after a refused connect, but it does not reset connectState either. The state probably stays whatever connect() set, and the next connect() probably refuses to start. I will set connectState to ECG_DEV_DISCONNECT in both failure paths and have run() return at once when socket is null, since the constructor has already reported the failure.

disconnect() only nulls connectThread and does not stop it, so a socket.connect() that is still in flight can succeed afterwards and go on as if nothing happened. I am not adding an interrupt or a cancel flag. Instead, right after connect() returns, run() checks whether connectThread is still this thread. If it is not, run() throws an IOException so the existing catch closes the socket and resets the state, and no worker starts. The same catch handles both paths, so there is no second cleanup branch to keep in step.

In the scan loop, readFrame may return fewer than 25 bytes, but buildBindPacket and isSpO2Frame run on the whole buffer anyway, so bytes left over from earlier reads can pass as a record. I will add len == 25 to the condition that adds to chkList. disconnect() nulls the input stream, and a read racing with that throws a NullPointerException. readFrame will catch it next to IOException and fall back to returning available, so the scan ends as a failure. closeStreams currently closes only when connectState is ECG_DEV_CONNECTED, which means a write failure that has already reset the state leaves the socket open. I will make it depend on socket being non-null instead.

Tests should pin down three things. A partial 25-byte record sent alongside a full SpO2 record must give a scan of exactly one entry. A disconnect right after the scan command must produce only "state 2" followed by "failed 3 null". A refused connect and then two connects with the adapter disabled must each report "state 0", showing the failure paths reset the state so a retry goes through.